The settings screen's zone-config loading is broken: the loader, the presenter and the view actions don't line up, so zones never reach the screen and load errors can't be shown. Drivers should see their zone list, or an error message when loading fails.

Right now ZoneConfigLoader keeps its presenter private. It passes a ZoneConfigLoadCall built with an extra null argument straight to presenter.onBg. On success it assigns the raw value to presenter.zoneConfigs and defers ZoneConfigsLoaded. SettingPresenter builds the loader with only itself and calls invoke(), which doesn't match a constructor that takes a presenter and a scope. I'll have the presenter pass its coroutine scope and call loadZoneConfig(). The failure action reads the error parser through loader.presenter, so the loader's presenter has to be public, as it is in the other routines. I'll wrap the call in a lambda for onBg rather than hand it the call object. I'll also defer the ZoneConfigLoaded action, which is what the view-actions file provides.

The result value is probably nullable. Since zoneConfigs is a non-null lateinit list, I map null to an empty list both for the property and for what the view gets. That way a null success still initialises zoneConfigs and shows an empty list. On failure zoneConfigs stays as it was and the view gets the parsed error. Tests should check three cases: a null success gives showZoneConfigs with an empty list, a normal success passes the list through, and a failure calls showError without touching zoneConfigs.